The listener and BaseActivity methods that open and close the create menu around the FAB are named showLoading/hideLoading and showProgress/hideProgress, as if they controlled a progress bar. That misleads anyone reading or calling them. Names and docs should say what they actually do: open and close the create sheet.

Right now ProgressListener declares showLoading and hideLoading, and its doc says it lets the activity show and hide a progress bar. In TopNavCommunityActivity those methods actually close the action-button menu via decorateView on the FAB, or open it when requireLogin passes. A comment there admits the names are repurposed. Back handling checks whether menu_container is shown and calls hideLoading. BaseActivity's showProgress and hideProgress just forward to the listener. So the names describe something that isn't happening. I'd rather rename than keep explaining the mismatch in comments. A separate new interface would leave the old misleading one in place.

I'll rename the interface methods to openCreateSheet and closeCreateSheet, and the BaseActivity forwarders to the same names. Then I'll update every implementer and caller: this activity's listener and back handling, HomeSignInListener, TopNavController's FAB click, ViewHelper, DeepLinkActivity, SequenceListFragment, and MenuItemClickListener. The now-stale comments get dropped or reworded. Behaviour should be identical, so the FAB toggle, back-press closing, and the login gate on opening are worth keeping under test.